Two network calls misbehave on failure paths. When a step upload is sent with no listener (fire-and-forget) for a user the server does not know, the app crashes instead of ending quietly. When a chat rating cannot reach the server at all, the caller gets no reply, so the screen waits forever. Both cases need to end cleanly: the upload silently, the rating with the usual network error message.

In NetWorkManagerAWS, postCurentStep's response handler checks resultListener for null on the 201 branch and on the generic error branch. The 411 branch calls resultListener.onError without that check. A caller that passes null, which is the fire-and-forget case, therefore hits a null dereference whenever the server answers 411. The fix is to add the same null check to that branch. I considered folding 411 into the generic branch, since both send the body's message, but keeping the branch with the guard is the smaller, clearer change. postChatRating's onFailure is empty, so a transport failure reaches nobody. It should call onError with the text_neterror string, guarded for a null listener in the same way.

The test goes in NetWorkManagerAWSTest. First I insert a UMGUser whose identity the fake server does not know. I call postCurentStep with a null listener and give the callback a moment to run. The test passes if nothing throws. Then I point ENDPOINT_AWS at an unreachable local port, call postChatRating with the real listener, and assert that the reply is the text_neterror message. I need both UMGUser and DBHelper imported for the setup. The other failure branches in postCurentStep probably deserve a look for the same null pattern.